The backup management view and the device settings view still contain leftover explicit casts. One casts the ring loader to a parent progress type, and the other casts the device list listener lambda. The imports they pull in exist only for those casts. The code should be cleaned up so it reads plainly and keeps behaving exactly as it does now.

In BackupManagementViewController, ringProgressIndicator is cast to ProgressCircleIndicator before setProgress(-1) is called. The next lines call setInnerCircleRadius and setRingWidth directly on the field. So the field's type probably already exposes setProgress, by inheritance or directly, and the cast adds nothing. I'd still check that RingProgressIndicator really declares or inherits setProgress, so that dropping the cast compiles. Once the cast goes, the ProgressCircleIndicator import is no longer used in this file and can be removed. The -1 value keeps its meaning as indeterminate progress, matching the comment above it.

The device settings controller has the same problem. Its listener lambda is cast to ChangeListener<ObservableList<OwnedDevice>>. I'm dropping that cast and the now-unused ChangeListener and ObservableList imports. One risk: addListener is overloaded for InvalidationListener and ChangeListener, so the lambda's three arguments must still pick the ChangeListener overload, and the compiler will confirm that. No new test is needed. The loader should still show as indeterminate, and the device list should still refresh when the list is swapped.